Several Robolectric tests open the main screen's sidebar themselves, each with its own drawer-opening and looper-idling code, and the sidebar sometimes has not finished sliding in when they look for its rows. The tests need one shared, dependable way to open the sidebar so they stop being flaky and stop duplicating the same steps.

Today `SearchTest.findsFollowsAndOpensResults` looks up the `DrawerLayout` by `R.id.material_drawer_layout`, calls `openDrawer(GravityCompat.START)`, idles the main looper for a second and then clicks `R.id.sidebar_search`. `SettingsTest` has the same steps inline. `Screens.sidebar` retries opening inside `AppDriver.waitFor` with 500 ms idles. The drawer's slide is driven from the view's scroll computation, which normally runs when a frame is drawn. Idling the looper alone probably does not advance it reliably under Robolectric, so the open state can lag behind.

I will add a helper to `Screens` that opens the drawer, idles, calls `computeScroll()` on the drawer, idles again and returns the slider view (`R.id.material_drawer_slider_layout`). Callers can then search the slider directly. `Screens.sidebar`, `SettingsTest` and this test should all use the helper, and this file can drop its `DrawerLayout`, `GravityCompat`, `Looper`, `shadowOf` and `Duration` imports. Pumping the slide once is better than wrapping each opening in a retry loop. The test still checks that a click on the search row leads to `UniversalSearchActivity`.